Tapping a location row in the compound filter reports the location id to its listeners as a nullable Int, even though every location has an id. Callers then have to null-check or force-unwrap it. The id should be reported as a plain, non-null Int, so handlers can use it directly.

FilterLocationAdapter takes an onSelectionSelected lambda typed (id: Int?, title: String?, position: Int) -> Unit. It passes that lambda down to FilterLocationViewHolder.bind, which also takes the FilterLocationListener whose onLocationClicked has the same nullable id. The nullability probably carries over from an earlier model. It pushes null handling onto every caller for a value that should always be there. The title can legitimately be missing, so it stays String?. Only the id tightens to Int.

The types have to agree, so I change the constructor parameter, the bind parameter and onLocationClicked in FilterLocationListener all together. Wherever the adapter or the listener is wired up, the handlers need a look for leftover `?.` or `!!` on the id. That includes whatever supplies the id from CompoundSearchModel: if the model's id is still nullable, the call site must map or guard it, not silently pass a default. A test should check that tapping a row hands the model's exact id and position to the listener and to onSelectionSelected.